Every place that reads a color from the style map casts the result to String by hand before trimming it. That clutter appears in view holders, fragments and the response adapter. The style lookup should hand back strings directly, so callers can read the color without a redundant cast.

Right now `styleInitializer.getStyles().get("PrimaryColor")` (and "BackgroundColor" in the payment fragments) is wrapped in a `(String)` cast before `.trim()` and `Color.parseColor`. That suggests the style map is declared with a loose value type, probably raw or `Object`-valued, so every caller has to cast. In the response adapter this happens in both the mandatory and the non-mandatory branch that builds the `info` font tag. I intend to type the map returned by `getStyles()` as String-keyed and String-valued. The casts then become unnecessary and I drop them at each call site. That is cleaner than adding a helper, because each call site stays a plain lookup.

Behaviour stays the same. A missing key still yields null, so `.trim()` throws as before. A bad value still makes `parseColor` throw. The `StyleInitializer` declaration and whatever populates the map need a look to confirm they only store strings. A compile check across all callers is the real test. A unit test could pin that `getStyles().get("PrimaryColor")` returns a String that `parseColor` accepts.